Both screens hold a PenArchiveFetcher, but under different names: injectionHelper in InjectionGraphActivity and repository in MainActivity. The helper classes that fetch the archive through them have to use each name. Give the field one consistent, descriptive name on both screens so the code reads the same everywhere.

InjectionGraphActivity declares a lateinit PenArchiveFetcher named injectionHelper and creates it in onCreate next to prefs and activeInsulinManager. MainActivity holds the same type under the name repository. The sync helpers reach into the activity to call fetchPenArchive with the API key and a limit of 48. ArchiveSyncTask reads activity.injectionHelper, while LoadArchiveJob and ArchiveLoader read activity.repository. The name injectionHelper also doesn't say what the object is. It fetches the pen archive, so archiveRepository fits better and can be shared by both activities.

This is a pure rename, so behaviour must not change. Only the declaration and the assignment in onCreate move in each activity, and every caller has to follow: both ArchiveSyncTask variants, LoadArchiveJob and ArchiveLoader. Any other reference to the old names probably needs a project-wide search, which the compiler will also flag. A test only needs to confirm that the build compiles and that both screens still load the archive as before.